The main screen today only has an empty content frame and a tab strip. The discovery page and the video page are missing, and so is the news-breakfast audio section. Both pages should appear as tabs at startup, and the video channel list and today's breakfast track should start loading as soon as the screen opens. The screen should also react to app-wide notifications. On a night-mode switch, all three sections recolour. The video page should refresh when its channels finish loading, fail to load, or when the current tab page changes. Without this the main screen is a bare shell.

Right now MainActivity inflates activity_main, finds the content FrameLayout and the tab LinearLayout, and selects tab 0 only when mPages is non-empty. Nothing populates mPages, so that first selection never runs. selectTab already handles visibility and the tab text colours for however many pages exist. So I only need to build the page views and feed them through addPage, with their tab titles, before that check.

The discovery page (FoundView) and the video page (VideoView) are built in code and added as pages. NewsBreakfastView is different: I fetch it from the layout by R.id.news_breakfast_view because it is not a tab page. I also kick off VideoChannelManager.reloadChannel() and AudioPlayerManager.loadTrack() from onCreate. Both do their network work on a background thread. reloadChannel posts a LOADED or FAILED code to ActionLogger on the main looper. loadTrack records the track's name and url on the main thread. Both are singletons, so each call from onCreate starts another load on a new thread of the same instance; nothing cancels an earlier load.

The activity receives bus codes through the update(NotifyMsgEntity) hook it inherits from BaseActivity. I dispatch on getCode():
- 17 is the night-mode code. I compare against the raw number because I don't know of a named constant for it; that still needs a look. On 17 all three views call updateNightView.
- CODE_VIDEO_CHANNEL_LOADED calls mVideoView.refreshChannel.
- CODE_VIDEO_CHANNEL_FAILED calls refreshChannelFailure.
- CODE_TAB_PAGE_CHANGED calls refreshCurrentPage.

Those constants and the view methods live in other files that need to exist alongside this. A LOADED or FAILED code can arrive later than onCreate, and even after the activity is gone, and VideoView has to cope with that. The page fields are assigned before any update can fire, but mNewsBreakfastView relies on the layout actually containing that id.

Tests should pin down the following:
- the four discovery titles and their fragments;
- recolouring on code 17;
- the video page refreshing after channels load from a stub server;
- the failure path when the server errors;
- tab 0 being selected at start now that pages exist.